The test for the capped scroll view on the home screen is more brittle and roundabout than it needs to be. It compares the on-screen view with a freshly inflated copy, and it changes the pending count partway through, before the later checks run. The wanted test still covers the behaviour that matters: the on-screen cap is positive, an explicit cap limits a tall child, a zero cap lets the child's full height through, and the XML default of 260dp applies when nothing is pending. It should do this with fewer inflations and no ordering surprises.

Today capsHeightFromXmlOrAppWideValue starts the screen and checks that HOME_ALERT_SCROLL has a positive maxHeightPx. It then asserts that a newly inflated view carries exactly the same cap. That equality depends on the layout's space-left computation giving the same number in both places, which ties the test to layout timing rather than to the view's behaviour. Next the test sets AppModel.instance.pendingCount to 0 and inflates an extra view only to check the 260dp XML value and call setMaxHeightPx(100) on it. Every later assertion then runs with the pending count already altered, so it is hard to tell which value an inflation should pick up.

I will drop the equality check and call setMaxHeightPx(100) on the shown view itself. The measurement checks stay as they are: a 1000px child measures to 100, and to 1000 once maxHeightPx is 0. I will move the pendingCount reset and the 260dp density check to the end, so that state change cannot affect the earlier assertions. This matches the wider cleanup of the other tests, which merge cases and share helpers in AppTests.